In FluidFsBoundListControl, the generic list-building code still uses names like `string` and `stringObjList`, though the element type is the generic `A` and the items are `M` UI objects. This misleads readers into thinking the control only handles strings. Please rename these so they describe generic items, with no change in behaviour, so subclasses and maintainers can read it correctly.

The class is generic: `M extends MethodUiObject<T, A>`, and values of type `A` become `M` through the overridable `getUiItem`. There are two places that build the list. One is the constructor branch where `columns == null`, which walks `defaultValues`. The other is the reset path, which clears the list and rebuilds it from `original` under a lock. Both call the loop variable `string` and the list `stringObjList`. The hook's own parameter, `getUiItem(A string)`, is also called `string`. These names probably date from a time when the control only held strings. Now they suggest a type constraint that does not exist.

I plan to rename the loop variables and the parameter to `item` and both lists to `items`. I will not touch the types or the control flow. Renaming a parameter does not change the signature, so subclasses that override `getUiItem` still compile. I could pull the duplicated loop into a helper. I am leaving that out to keep this a pure rename. No new tests are needed. Existing tests on list population and reset should pass unchanged, which confirms the behaviour is the same.